Non-square pictures open in the image preview with their proportions swapped: a wide picture gets a tall frame and vice versa, so the picture looks stretched and edits placed on it may not line up with the saved result. The preview should keep the picture's true aspect ratio.

The fitting code in ImagePreviewFragment has two branches. One starts outWidth at the available width and shrinks it one pixel at a time until outWidth * ratio fits the height. The other does the same with outHeight against the width. Each branch uses the other branch's ratio: the width-driven branch multiplies by vidWidth / vidHeight, and the height-driven branch by vidHeight / vidWidth. Square pictures come out right, which probably hid the bug. The fix is to swap the two ratios rather than rework the loops. The comment's worked example is wrong too: a 1:2 picture gives ratio 2, so outWidth 1080 yields 2160, not 540, and has to shrink to 500.

The editor's preview padding probably depends on the laid-out frame, so it needs a look that it runs after layout. A test should open a 240x120 picture with four differently coloured quarters, export it, and check that each quarter's colour lands where it belongs.